The teacher home page shows the teacher's intro and video but gives no way to browse the teacher's own blogs or free courses. Add a 博客 tab and a 免费课程 tab under the intro, so visitors can list and open that teacher's blogs and free courses from the page.

Today, once the teacher info request succeeds, the callback sets the intro text and then calls initVideoPlayer. The page's tab layout and view pager get no entries there, so nothing lists the teacher's blogs or courses. I build the two pages in that same success callback. The blog page needs only teacherId, but the free course page is created from the result, so building them earlier, in onCreate, would mean passing data that isn't there yet. I add one fragment and one custom-view tab per page, titled 博客 and 免费课程, in the same order so each tab matches its page. Then I wrap the fragments in a StockPagerAdapter and link pager and tabs in both directions with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. BlogFragment is Kotlin, so it is created through its Companion. One thing still needs a look: if this callback can run more than once, the tabs and fragments would be added twice.

The test opens the page for a known teacher at a fixed screen size. It checks that the first tab's custom view reads 博客 and that the blog list shows the teacher's post "开盘前必读" exactly once. It then taps the first item in the blog list, which opens WebViewActivity. It forces a load error there and confirms that a tap on the retry image loads the page again. The free course tab should also list only this teacher's courses.